The shared close-button dialog base gives subclasses their content through names like binding2, rootView2 and cache2. The name "2" says nothing about what these hold. The same kind of naming shows up in a subclass's listener2 and in a few local variables in the activities. Anyone who writes a new dialog or reads a test has to dig through the base class to learn that binding2 is the inner content binding and binding is the outer frame. I want these members to have descriptive names and the dialogs to keep behaving exactly as they do now.

BaseCommonCloseDialog extends BaseDialog. BaseDialog holds the outer binding of dialog_common_close. In onInitView, the subclass layout from getContentLayoutId is inflated with no parent, given full-width, wrap-height RelativeLayout params, and added to contentContainer. That inner binding lives in binding2, its root in rootView2, and a view cache in cache2, which clearCache empties. The code works. The trouble is only the names: "2" next to "binding" reads like a leftover duplicate, not "the content half of the dialog". I'll rename them to contentBinding, contentRootView and contentViewCache, because each one names what it holds relative to the outer frame. contentBinding stays public with a protected setter, since tests and subclasses read it.

contentBinding is public, so every caller has to change with it. ConfirmDeleteDialog wires tvConfirm through it. WaitingDialog null-checks ivWaiting and then uses !! on it, and that check has to move over to the new name unchanged. EditFunctionChoiceDialog uses it for its recyclerView. DialogsTest reaches it from outside. listener2 in EditFunctionChoiceDialog becomes choiceListener. Its explicit get() = field does nothing, so I'll drop it, and I'll update the comment that names it. Some activities have similar clutter: cropLeft1 and cropTop1, a misspelled adpter, a null-check followed by !! where ?. is enough, and a toString() on an element of formats. That last one is probably already a String, so I'll tidy those at the same time.

Nothing here should change behaviour. The inflation order, the layout params, the onContentViewReady and onContentReady calls, and the listener order in the confirm dialog all stay as they are. The existing tests are the check. A confirm tap must still reach closeListener with tvConfirm before the dialog goes away. The grid must still show six items in two columns, and a tap must reach choiceListener. The waiting image must still get a drawable. If those pass against the new names, the rename is complete.